The welcome/splash screen can leave users stuck. If the certificate download fails, nothing happens and the app never moves on; it should try again. Also, after tapping the advert, pressing back from the web page returns to a dead splash instead of the main screen.

In WelcomeViewModel, the certificate request's onResultError is empty. One failed download, for example an unreachable host, leaves the splash with no next step. Calling errorMethod() there probably sends the failure into the existing error path, which I still need to check schedules a retry. That reuses current logic instead of adding a second retry mechanism. While here, I wrap the BufferedReader in use so the stream gets closed. The documented result (each line plus a newline, "" on IOException) stays the same. In the advert branch, WebActivity.start opens the page but leaves the welcome Activity alive, and back lands on it after its countdown is over. Finishing the context as an Activity right after starting the page fixes that. The cast assumes the context really is an Activity, which is worth confirming.

The tests should pin down both fixes. After the advert click, the welcome activity must be finishing. For the retry, I start with a host on port 1, where nothing listens, then switch driver.web.host to the backend. I then step the main looper a second at a time until "common/deviceInfoAdd" has been hit exactly once, and after that wait until a next activity has been started.